Download notifications misbehave. Each progress update can alert the user again instead of only the first time. After a download finishes or fails, the notification may still be stuck as non-dismissable. On failure it also keeps showing a progress bar. Finished and failed notifications should be quiet, swipeable and free of progress.

The notification builder passes NotificationCompat.FLAG_ONLY_ALERT_ONCE to setDefaults. setDefaults expects DEFAULT_* bits for sound, vibration and lights. A FLAG_* constant there does not mark the notification as alert-once, so each progress notify can re-alert. The builder's own setOnlyAlertOnce(true) is the right call. I'm keeping the empty vibrate pattern and the null sound as they are.

For the terminal states, the finished and error paths reuse the builder from getBuilderById. Whatever was set during progress carries over. It is probably marked ongoing while downloading, so setAutoCancel(true) alone can leave a notification the user can't swipe away. I'll set ongoing to false in both paths. The error path doesn't clear the progress bar, so I'll call setProgress(0, 0, false) there too, as the finished path already does. I still need to check where ongoing is set during progress. A manual test should confirm that progress updates make no sound or vibration, and that completed and failed notifications show no bar and can be dismissed.